The `initView` callback calls its bundle parameter `savedInstanceState` across activities and fragments. The bundle is meant as launch input: intent extras for activities, arguments for fragments. The wrong name suggests restored state and invites misuse. The parameter names should say what is actually passed.

In `PaymentResultActivity`, `initView` takes a `Bundle` named `savedInstanceState`. The body styles `btnBack`, tints `progressQuery` by channel and sets the toolbar's navigation listener. None of the code I'm touching reads the bundle, so renaming it to `extras` should change no behaviour here. The reason for the rename is that the base classes probably hand over the launch bundle, not restored state, so the old name misdescribes the contract. I'd rather rename than change what the base passes, because many screens already rely on the current value.

For consistency, every override gets the same treatment: `extras` for activities and `args` for fragments. That covers Kotlin and Java files, including `SearchActivity`, `HomeFragment` and `GameFragment`. `GameFragment` reads `STATE_CONTENT_TAB` and the scroll keys from that bundle, so its use still needs a look. Any base declaration or KDoc mentioning saved state also needs checking. A compile across all overrides is the main check.